The block classes, fire included, still take their world argument as `World2`, while the rest of the game is moving to a single `World` type. With two world types in use, block overrides stop matching the base-class methods, and every caller has to know which type to pass. I want the fire block's world-facing methods to take `World` like everything else, with no change in behaviour. Fire should still spread, die in rain, refuse bad placements, light portals and play its ambient sound as it does today. This matters so the block hierarchy builds against one world type.

Right now the fire block's world-facing methods take a `World2`. That covers the overrides `getFireSpreadSpeed`, `updateTick`, `canPlaceBlockAt`, `neighborChanged`, `onBlockAdded` and `randomDisplayTick`. It also covers the private and protected helpers `canDie`, `tryCatchFire`, `canNeighborCatchFire` and `getNeighborEncouragement`. The bodies only call ordinary world operations on that parameter: `getGameRules`, `isRainingAt`, `getBlockState`, `isAirBlock`, `setBlockToAir`, `provider.getDimensionType()` and `playSound`. So the logic does not depend on anything special about `World2`. The problem is purely the type in the signatures. The annotated methods are `@Override`s, so their parameter type has to match the parent declarations exactly, or they stop overriding anything.

The fix is to change the parameter type to `World` in every one of these signatures and leave the bodies alone. I also have to change the private helpers, not just the overrides. `updateTick`, `canPlaceBlockAt`, `neighborChanged` and `onBlockAdded` pass their world straight into `canDie`, `tryCatchFire`, `canNeighborCatchFire` and `getNeighborEncouragement`. If the helpers kept `World2`, those calls would no longer type-check. One option would be to keep `World2` and add thin adapter overloads that forward to it. I'd rather not: it leaves two types in the hierarchy and means every block needs duplicate entry points. The cactus, powered toggle, `ServiceTypeF` and piston-moving blocks are being converted the same way, so fire should simply follow suit.

This one change does not complete the rename. The overrides only keep compiling if the parent declarations in `Flags`, and probably `Block3`, take `World` as well, so those still need a look. `onBlockAdded` hands the world to `Blocks.PORTAL.trySpawnPortal`. That method therefore has to accept `World`, or the portal check breaks. I also need to confirm that `World` actually exposes every member the bodies use, including the public `provider` field and the `playSound` overload with a boolean last argument. Any other caller that still builds or passes a `World2` into these methods will need updating too.

There are a few edge cases where behaviour must stay exactly as it is. `updateTick` returns early when the game-rule check is false, and that string lookup stays untouched. `canDie` is true if it is raining at the position or at any of its four horizontal neighbours. `canPlaceBlockAt` allows placement when the block below is top-solid or a neighbour can catch fire. `neighborChanged` clears the fire only when neither holds. `onBlockAdded` does the same check, but only when the dimension id is above zero or the portal fails to spawn. `randomDisplayTick` plays the ambient sound on a one-in-24 roll, and `getFireSpreadSpeed` still returns 30.

The main test is that the whole block hierarchy compiles with each `@Override` resolving against a `World` signature. Beyond that, I'd pin the behaviour down with a few checks:
- Fire placed on a non-solid block with no flammable neighbours is removed by a neighbour update.
- Fire survives when the block below is top-solid.
- Rain at the position or at any one horizontal neighbour makes `canDie` true.
- `getFireSpreadSpeed` still reports 30.